The recycler ViewHolder carries a lot of duplicate API. Next to getView, setText, setVisible, setOnClickListener and setImageUrl it has one-letter overloads named a(...), plus three more wrappers that only forward to setImageUrl: setImage, loadImage and setImageByUrl. Callers mix these names, so the adapter code is hard to read and hard to search. The holder should expose one descriptive name per operation. Every caller should read in those terms, with no change in behaviour.

Right now RecyclerViewHolder has the real setters: getView, setText, setVisible, setOnClickListener, setEnabled and setImageUrl. On top of those it has a set of pass-throughs. setImage, loadImage and setImageByUrl each call setImageUrl with the same five arguments. The overloaded a(...) methods tell getView, setText, setVisible, setOnClickListener and setImageUrl apart only by their parameter lists. The class Javadoc even says some callers use the one-letter names. The aliases add nothing. I am deleting them rather than deprecating them or marking them as delegates, because keeping them only keeps the mixed naming alive.

The deletion breaks every call site that uses an alias, so those callers have to move to the descriptive names in the same change. RelatedToMeActivity's convert() is one example. Its holder.a(id, url, false, placeholder, error) becomes setImageUrl, and holder.a(id, string) becomes setText. Overload resolution needs care during the rename. a(int, String) goes to setText and a(int, boolean) goes to setVisible. A bare a(int) with a generic return goes to getView. The one taking a View.OnClickListener goes to setOnClickListener. While I am in those files I am also renaming the a/d/z/A-style calls on the list view and adapter to setLayoutManager, setLoadingListener, setAdapter, clear, addAll, refreshComplete, loadMoreComplete and setNoMore, which keeps each caller consistent. The other callers of the holder aliases still need a search, and the build has to succeed after the removal.

Behaviour must stay the same, so tests should drive the screens end to end. Rows should still show their names, dates and avatars. Load-more should still stop after a short page, meaning fewer than 15 items. The Robolectric journey tests for the sensitive-content monitor and dynamic posting, which read row texts through the lists, fit this well.